Links built from the custom tags in server-sent rich text are unreliable. When one handler is reused for several texts, an unclosed tag in one text can shift the links in the next. Nested or mismatched custom tags can attach a link to the wrong text or the wrong tag name. If no colour is set, the link text is painted with colour 0 rather than the text's normal link colour, and links are not underlined unless a caller opts in. Each custom tag should link exactly its own text, report its own name when tapped, and look like a normal link by default.

Right now the handler keeps an ArrayDeque of start offsets as an instance field. Each opening tag pushes the current output length. Each closing tag pops the most recent offset, whatever tag that offset came from, and attaches an anonymous ClickableSpan over the range. Its updateDrawState always calls setColor(spanColor) and setUnderlineText(spanFlag). Both fields start at their defaults, 0 and false. So a caller who never sets a colour gets colour 0, which is fully transparent, and gets no underline.

The root cause is that the open/close state lives outside the text being parsed. The handler object is probably kept and reused across several Html.fromHtml calls. A tag that is opened but never closed then leaves an offset in the deque, and that stale offset pairs with a closing tag in an unrelated text. The pop also ignores the tag name. For example, in the sequence opening a, opening b, closing a, the closing a takes b's start, so the link covers the wrong range. Clearing the deque at the end of parsing would be awkward because the handler never learns when a document ends. Keying a map by tag name would still leak between texts.

So I will keep the state in the Editable itself. On an opening tag I set a private zero-length marker span holding the tag name, using SPAN_MARK_MARK so it stays at its offset while text is appended after it. On a closing tag I look through the output's marker spans for one whose tag matches, ignoring case, and take the last match, which is probably the innermost one. I read its start and remove the marker. If there is text between the marker and the end, I attach a named inner ClickableSpan class that reports the tag to the listener. Because the markers belong to the output, each parse starts clean and an unclosed marker is thrown away with its text. A closing tag with no matching marker simply returns. A tag with no text removes its marker and adds no link. The comparison is from < output.length(), the same empty-range case the old start >= end check covered.

For drawing, I call super.updateDrawState first so the link gets the TextView's link colour. I override the colour only when spanColor is nonzero, and I set the underline from a field that now defaults to true. The public setter keeps its name, setSpanFlag, so callers do not need to change. I will also update the class and method comments so they describe the real behaviour. Any caller that relied on no underline without calling the setter will probably need a look.

Tests should check several things. Reusing one handler on a text with an unclosed tag must not change the links in the next text. Interleaved tags of different names must each link their own text and report their own name. A closing tag with no opening tag must add nothing. An empty tag must produce no span. An unset colour must keep the link colour, and links must be underlined by default. A tap must report the tag string to the listener, and no listener set must not crash.